On the camera page's first-visit demo, the 试一试 prompt should sit clearly under the demo picture. If it overlaps the capture area, the hint gets hidden or confusing. The existing demo test doesn't check this, so a layout regression could go unnoticed.

Right now the first-visit test in TopicCameraActivityTest opens TopicCameraActivity, waits, closes the demo with topRightCloseImageView, then confirms the period and subject labels. It never checks where the demo's parts are drawn, so tryTextView could slide over captureLayout without the test noticing. I want one more check while the demo is still showing, before the close press: Host.overlap on tryTextView and captureLayout must be false. The neighbouring tests are getting the same kind of overlap checks, for the close icon against the poster and the save link against its sentence.

The check has to run before the demo is dismissed, because after that the comparison may no longer be about the demo at all. That also means importing assertFalse. Whether the current layout really passes, and which screen qualifiers it passes under, still needs a look.